The layer model uses the name "frozen" for what the app, the UI, and the database all call "locked". The layer list's Locked radio button, the layer info dialog, and the stored "Locked" column all read or write a field called frozen. In CAD, "frozen" means something different, so the name is misleading. The field should be called locked everywhere, with no change in behaviour.

Right now LayerManager.Layer has a boolean frozen. It is read from the cursor's lockedIndex and written into the "Locked" column in LayerColumns. In CADLayersActivity it drives the radioButtonLocked checked state, the click toggle that then calls layerTable.updateLayer, and the yes/no value in the layer_info_mask message. So the data really is the lock flag, and only the name is wrong. Adding a separate locked field or an alias would keep both names alive and invite drift, so I rename the field itself to locked and update every use.

The change touches the Layer declaration and its default constructor (including the doc comment), the cursor mapping in LayerManager, the ContentValues put in LayerColumns, the three uses in the activity, and the assertion in CADEntityEditActivityTest. The column name "Locked" stays as it is, so no database migration is needed. Because the field is public, the compiler will flag any other place that still uses frozen. The existing test, which checks that a loaded layer reports locked as true, should keep passing. It pins down that the column-to-field mapping survives the rename.